The network request helper in the http package is named CacheManager, but callers use it only to build GET/POST requests and cancel them by tag. The name suggests it is a cache layer, which misleads readers of every data-loading flow. It should carry a name that says it issues HTTP requests, and every caller should use that name consistently.

Right now this collateral-list collector builds a POST through CacheManager.post, tags it with the chattelPawnPageUrl, sends a JSON body with chattelCode and pageIndex, and in awaitClose calls CacheManager.getInstance().cancelTag(url). Nothing here touches caching, so the name only misleads. I'm renaming the helper to HttpRequests. I'm not adding an alias or a wrapper, because two names for one singleton would keep the confusion alive. Since this is a pure rename, the behaviour has to stay identical: same post/get builders, same getInstance(), same cancelTag semantics.

The shared-tag behaviour stays as it is. One tag per URL still cancels every concurrent page of the list, and the existing comment still describes it correctly. The other view models and flow helpers that import http.CacheManager need the same import and call-site swap, including the equity pledge, exit restriction, cooperation, nearby and search ones. Any test should check that closing the flow still cancels requests under the URL tag.